Requests to the base-data endpoint pass the `codeType` as bare string literals such as "5", "6", "2" and "1". Account-type and approval-status checks are likewise compared against bare strings. These magic values are scattered across many screens, which makes them hard to read and easy to get wrong. They should be named in one shared place so each screen refers to the same meaning.

In the feedback screen, the request that loads the feedback type list puts "5" into `codeType`. Nothing says what 5 means. Other screens do the same: 6 for welfare, 2 for position, 1 for the full set. Elsewhere "1" and "2" stand for personal and business account types, and "2" for an approved seller status. These overlapping meanings of the same digits make the code fragile. The fix is to refer to named values in the shared `Constants` class. I'll use `BASE_DATA_TYPE_FEEDBACK` here and add the import. The sibling screens get matching names for their own values.

The constants must be Strings holding exactly the old values, because the map is `HashMap<String, String>` and the server expects the same codes. Otherwise the request changes. Behaviour should be identical. A simple check is that each constant equals the literal it replaces. For example, the feedback type request should still send codeType "5". I probably still need to search for any remaining bare literals elsewhere.